In the reply list adapter, the local variable that holds the reply's nickname pendant is named `nickPendantId`, but it holds the whole pendant object, not an id. This misleads readers. Rename it so it says what it holds. Behaviour must not change.

When the adapter binds a reply, it reads `replyData.nickPendant` into a local. It then takes that object's `image` as the pendant URL, or an empty string when either the pendant or its image is null. The result goes to `CompoundDrawableHelper.setNickPendant` along with the 17 and 17 size arguments. The name `nickPendantId` suggests a numeric or string key, yet the code reads `.image` from it, so the name does not match the value.

I'll rename it to `nickPendant`, matching the property it comes from. The null checks and the empty-string fallback stay exactly as they are, and the comment above still applies. The local is used only in the expression that builds the URL, so nothing else needs to change. This is part of a wider naming cleanup, not a logic change. The URL logic itself stays the same, so the existing tests for this binding should still pass as they are.